The helpers in our shared fragment base class say they show the soft keyboard, but they focus a field and hide it. Callers, such as the smileys popup or back handling, read as if the keyboard should pop up. Names and docs should say what actually happens.

In FocusFragment, focusAndShowKeyboard() focuses the focus view, or with none falls back to the activity's focused view. showKeyboardFor(View) does the same for one field. Both hide the soft keyboard, so the names and javadoc are wrong. The refreshFocus() javadoc is also wrong: it claims to focus and show the keyboard, but it only refreshes the options menu. In this chat fragment the wrong name is most confusing in three places: onViewCreated, the back path before the empty-chat close, and the smileys click just before the popup opens. Hiding the keyboard is exactly what that popup needs.

I rename rather than change behaviour, and leave the method bodies alone. Both helpers become focusAndHideKeyboard, with the single-view one as an overload. Since both are public final, every subclass call site has to move together. That covers CommunicationFragment, EditIMMessageFragment, ContactAddFragment, ContactGroupFragment, ChooseParticipantsFragment, CallFragment and the NewChatFragment BackButtonListener. A test should check that back and the smileys button still leave the keyboard hidden.